The app's data-access layer is hard to work with because its method names don't match what they return. Methods that insert or update game-mode rows are called "usage", image rows are called "category", one call named for modes returns app info, and a list method named for app info returns modes. The repository and app list manager repeat the confusion with "entities", "permissions" and "link" names. I want every DAO method, the implementation class and the repository and caller names to reflect the entity each one actually handles, with no change in behaviour, so the next person can't pick the wrong call.

Right now AppDao names its abstract methods after concepts that no longer line up with the entity types. insertAppUsage and updateAppUsage take a GameModeEntity. insertAppCategory and updateAppCategory take an ImageEntity. getModeByPackage resolves to an AppInfoEntity, while getUsageByPackageAndUser resolves to a ModeEntity. getInfoByPackage returns an ImageEntity. getAppInfoList returns a list of ModeEntity, and getAppUsageList returns a list of AppInfoEntity. deleteAppUsage removes an image, and deleteAllByPackage removes the game mode. The implementing class is called GameModeDaoImpl even though it implements every table's operations. The cause is plain naming drift: the method names no longer match the types they handle.

My plan is to rename and leave logic alone. Each method gets a name taken from its entity: insertGameMode/updateGameMode, insertImage/updateImage, getAppInfoByPackage, getImageByPackage, getGameModeByPackage, getAllImagesLive, deleteImage, deleteGameMode, getAllGameModes. GameModeDaoImpl becomes AppDaoImpl. I could leave the names and document the mismatch, or add correctly named wrappers that delegate. But comments are what let this drift happen, and wrappers would double the surface and keep the wrong names callable. A straight rename across the DAO, implementation and callers is cleaner. upsert and removeApp keep their bodies. Only the calls inside them change. The removeApp flag becomes keepImage and its doc comment follows. Info and mode rows still go for that user only. The image goes only when keepImage is false. The game mode row always goes.

The riskiest part is that some names get reused with a different meaning. getModeByPackage used to yield an AppInfoEntity, and after the change it yields a ModeEntity with the same parameter list. getAppInfoList moves from a list of ModeEntity to a list of AppInfoEntity. A caller I miss could keep compiling against the reused name and get the wrong type. In Kotlin suspend callers the type mismatch will probably surface as a compile error, but I need to visit every call site of these two names deliberately rather than trust the compiler. getUsageLiveByUser(userId) and getCategoryByUser(userId) become getModesLiveByMode(mode) and getLastUsedAppByMode(mode). That renames the parameter's meaning as well. I still need to look at the SQL in the implementation to confirm those queries really filter on mode and not user id before I commit to the new names. After the rename, getAllModes and getModeList both return modes, and getAppInfoList and getAllAppInfos both return app info. That duplication is worth noting, but collapsing it goes beyond a rename.

Outside this file, AppDaoImpl needs its constructor and its self-references to converters updated, and whatever builds the DAO in the database class probably needs the new class name. AppRepository needs its own renames: getAllGameModes, observeImages, observeModes, observeAppsByMode, getImageByPackage, and PermissionsMerger to ModesMerger. Its comments should also say that observeAppsByMode is keyed on mode rows. AppListManager then switches to observeModes, observeImages and getImageByPackage.

I also want to rename the local "links" parameters in the repository mergers to "modes", since they are ModeEntity lists. The usage/info naming in mergeLists and entityToAppInfo is also backwards, so that helper becomes infoToAppEntity.

For tests, I want to pin down that behaviour survives. upsert on each entity type should insert a new row and fall back to update on a constraint violation. removeApp with keepImage true should leave the image row, and with false should delete it. Both cases should remove the game mode, app info and mode rows. getModeByPackage should now return the ModeEntity for the given package and user, and getAppInfoByPackage should return the info row. getModesLiveByMode should emit only the rows matching the requested mode.